The entity classes refer to Jackson's property-naming annotation by its plain name, and the registration-round status enum is one of them. The wanted outcome is that every entity file uses the same short import alias for it, so the package stays consistent, while the JSON wire values and their mapping stay exactly as they are.

Today `RegistrationRoundStatus` imports `JsonProperty` directly. It uses it to bind `ACTIVE`, `CLOSED` and `PREPARING` to "active", "closed" and "preparing", and each constant carries an English and Polish `LangDict` label. The sibling entities (`RegistrationStatus`, `ReceivingStatus`, `Location`, `PostalAddressType` and others) are moving to importing the annotation as `w_2`. I'm unclear on the reasoning behind that particular name, but consistency across the package is the point, so this file should follow. An aliased import refers to the same annotation class, so Jackson sees nothing different and the behaviour stays the same. I'll keep every wire string byte-for-byte.

The KDoc above the constants names the annotation as "The JsonProperty strings". I'll reword it to the alias so the comment matches what a reader sees in the annotations. Other entity files probably need the same treatment, and I still need to check the rest of the package for any that keep the plain import. A test should pin the mapping down. Each constant should serialize to its lowercase string, and "active", "closed" and "preparing" should deserialize back to the right constant.